The setup screen's permission and settings code relies on bare numbers and strings: raw SDK integers for the Marshmallow checks, 0 for a granted permission, a bare 2 as a request code in the permission-result handler, and hard-coded intent action strings for the app details and location settings screens. A class comment has to explain what the 2 means. This is hard to read and easy to break if a request code is ever renumbered. Use the platform's named values and the fragment's own request code instead, with no change in behaviour.

Several places in the fragment branch on the API level. authorizeNotification, authorizePosition and checkPositionOn test SDK_INT > 22, while requireContactsPermission tests SDK_INT >= 23. Both forms mean "Marshmallow or later", but the two spellings make the reader check that they agree. Permission checks compare checkSelfPermission against a literal 0, and a comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult checks whether requestCode equals REQUEST_PERMISSION_POSITION or 2. The Javadoc above the request-code fields says this 2 is REQUEST_ENABLE_POSITION. The settings intents use the raw strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.LOCATION_SOURCE_SETTINGS".

The problem is drift, not wrong behaviour today. If someone renumbers REQUEST_ENABLE_POSITION, the handler still tests against 2. Both the grant branch, which calls checkPositionOn, and the denial branch, which re-enables active_position and calls enableContinueButton, would quietly stop matching. The note in the Javadoc is the only link between the two, and a comment guards nothing. The raw action strings are the kind of thing a typo breaks without any compile error.

I could keep the literals and add more comments, but that keeps the same weakness. Instead I refer to the field directly: requestCode == REQUEST_ENABLE_POSITION in both branches. The Javadoc line about the literal 2 then has nothing left to explain, so it goes. The rest of that comment, that the codes must stay distinct, still holds and stays. For the API level I use Build.VERSION_CODES.M with >= everywhere, so all four sites read the same. VERSION_CODES.M is 23, so > 22 and >= M accept exactly the same values. For permissions I compare against PackageManager.PERMISSION_GRANTED, which the result handler already uses. That makes the "0 is PERMISSION_GRANTED" remark in requireContactsPermission redundant, so I trim the comment to the part about the rationale path. The intents use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which resolve to the same action strings.

Each replacement has to leave the same value in the same place. Flipping > 22 to >= M at the version boundary is the one spot where an off-by-one could creep in, so I check each site. The != in requireContactsPermission and the == in checkPositionOn must keep their direction. The `grantResults.length > 0` guard and the first-element check in the result handler are not touched. requireEnablePosition still passes a literal 3 to the activity's startActivityForResult, and the comment there refers to that code. That is outside this cleanup and deserves its own look rather than being folded in here.

PackageManager is already used in the file. I still need to check that android.provider.Settings is imported, and that REQUEST_ENABLE_POSITION is a field of this class with the value the old comment claimed. If it were anything other than 2, switching to the name would change which results reach the position branches.

Tests should pin down that behaviour is unchanged. A permission result with REQUEST_ENABLE_POSITION and a granted first entry should lead to the position check. A denied or empty result with that code should leave active_position enabled and not activated. On API 22 the position and notification paths should take the pre-Marshmallow branch, and on 23 the runtime-permission branch. The contacts rationale path should launch an intent whose action is the app details settings action, with the package URI. requireEnablePosition should launch the location source settings action.